LinearView doesn't work with the listener and row contracts that the app now implements. Owners implement the `LoadListener` methods (`getEmptyLayout`, `getPreloadLayout`, `getErrorLayout`, `canLoadMore`, `onReload`, `showState`), and rows implement `Item` with `getType` and `getItemId`. The view still expects other names, so the word list can't be wired to it.

The footer also shows the wrong page:
- A list emptied on purpose should show the preload page.
- A list that never received items should show the empty page.

Paging, item lookup and the state callback must keep behaving as before under the new contract.

LinearView talks to its `dl` listener through `emptyLayoutId`, `loadingLayoutId`, `layoutFor`, `hasMore`, `loadMore` and `onShowFooter`. It matches rows by `type()` and `key()`. The `LoadListener` and `Item` interfaces that owners implement offer different methods:
- `getEmptyLayout`, `getPreloadLayout` and `getErrorLayout`, plus `canLoadMore`, `onReload` and `showState`.
- `getType` and `getItemId` on `Item`.

So none of these calls line up. The cause is a contract mismatch, not a logic fault in the paging code. I want the view to call the interface as it is, not add a bridging layer or keep two sets of names. A shim would keep the stale vocabulary alive in the one class that reads it.

The footer choice needs more than a rename. In `updateFooter`, the cleared branch currently asks for the empty layout, and the zero-items branch asks for the loading layout. The wanted meaning is different:
- A list cleared on purpose is about to be refilled, so it shows the preload layout.
- A list that simply got nothing shows the empty layout.

The state codes stay as they are: `Int.MIN_VALUE + 1` for cleared and `Int.MIN_VALUE` for never filled. That way `showState` can still tell them apart. The comments in `clearItems` and `updateFooter` must say preload versus empty and name `showState`, or they will mislead the next reader.

Edge cases:
- With no listener, both footer branches return early and the current child stays. That remains true.
- In `showLayout`, `getErrorLayout` returns a nullable id. A null goes to `showFooter`, which does nothing, and the layout id still doubles as the state passed to `showState`.
- The scroll handler keeps setting the loading flag via `showLoading` before `onReload`. This stops later scroll events from requesting the same page twice, and it stays gated on `canLoadMore`.
- `indexOfItem` still requires both type and id to match, and returns the first hit or null. Its comment should say "id" instead of "key".

Other code must agree:
- `ItemAdapter` should dispatch on `getType`, pick `getLoadMoreLayout` for the loading row type, and hand other rows to `bindItem`.
- The loading item in `ItemSource` must implement `Item` too.
- The app's list screens implementing the listener probably need a look, so their overrides match the new names and the preload/empty meaning.

A Robolectric test should drive the view with framework layouts standing in for the pages. It should pin down:
- Pages append in id order.
- Inserting at position 0 prepends.
- `showLoading` adds one row inflated from the load-more layout and never bound through `bindItem`.
- Clearing shows the preload layout with state `Int.MIN_VALUE + 1`, while setting an empty page on a fresh view shows the empty layout with `Int.MIN_VALUE`. In both cases the reported view is the one actually shown.
- Scrolling to the end with `canLoadMore` true triggers `onReload` exactly once.